The download routine in BookDownloader keeps its three result statuses in locals named onSuccess, onCancel and onFail. Those names read like callback handlers, not values, so a reader scanning the many early returns has to stop and check what is being passed. The line-reading loops use a variable called oneline, which is also awkward. These names should say plainly what they hold, matching the clearer naming being applied in other parts of the codebase. Behaviour, result codes, messages and the order of operations must stay exactly as they are. This is a readability cleanup only.

Right now download() sets up three local DownloadStatus values at the top: onSuccess bound to DownloadStatus.Success, onCancel to DownloadStatus.Cancel and onFail to DownloadStatus.Failed. Every BookResult the method builds takes one of these as its first argument. That covers the early success return when state.done is already set, the failure returns after a bad HTTP response or a result field other than 1, the exception handlers with codes such as 3, 4, 5, 6, 513, 514, 515, 769 and 772, the cancellation checks inside the synchronized (cancelled) blocks, and the final success return after unregister(bookId). The two places that read the response body line by line, first for the book info and then for the content file list, each use a local String called oneline.

The trouble is naming. An "on" prefix in Android code usually means a listener or callback, so a line like new BookResult(onFail, ...) looks at first as if a handler is being passed. The values are plain enum constants kept in locals. I want them called statusSuccess, statusCancel and statusFailed. That makes the type obvious, and the last one matches the enum constant Failed instead of the shorter "Fail". oneline becomes line, which is the ordinary name for a readLine loop variable.

I could drop the locals and use DownloadStatus.Success and the others directly at each return. That is also clear, but it touches the same number of lines and makes each long BookResult call even longer. Keeping the locals with better names is the smaller change and keeps the call sites short. I am not merging the many near-identical return statements into a helper either. That would change the shape of the method, and this work is about names only.

The renames have to be complete within download(). Every use of the old names sits inside this one method body, so there is nothing outside it to chase. The two loops that use oneline sit in separate try blocks, each declaring its own local, so renaming both to line causes no shadowing or clash. I should still check that no field or nearby local named line or statusX already exists in the enclosing class, where it would be shadowed. The cancellation path inside the file-transfer loop and the errorResult assignments in the retry logic also use these statuses, and I must not miss them. The compiler will catch any I skip, because the old names will no longer resolve.

Nothing about behaviour changes. The status values, counts, rootDir, URLs, state.readable, the Japanese messages and the numeric error codes all stay the same. That includes the code 6 that appears both in the JSON-exception handler and in the file-write failure, and the code 260 used for two different checks. Those duplicates are beyond what this cleanup should touch. ReaderBridge is getting similar renames, readerSettingOutStr and readerSettingInStr becoming settingJson, so the naming style stays consistent across the code.

Tests need to pin down behaviour that stays the same. Each path of download() should still return the same DownloadStatus, detail code and message. That means already-done books returning Success with zero sizes, a non-1 result yielding Failed with code 2 or 259, a missing or short files array yielding 260, and cancellation yielding Cancel with code 0, with the saved progress sizes once the file-transfer loop has started. A clean compile is the main check here, but a few of these path tests are cheap to add.